In the finance "paid" lists, choosing another year from the year picker does not update the list straight away. The previous year's rows stay on screen until the background load finishes. When the new year has no paid items, the "empty" text appears but the old rows remain visible underneath it. The list should reflect the selected year immediately and stay consistent with the empty state.

In onCreateView, mList is assigned the list returned by FinanceModel.getInstance().getPaidInstalments(...), so the fragment holds the model's own list object. refreshList(YearVO) only calls executeTaskForList(false, ...) and updateSubtitle(), so nothing shown changes until the task reports back. setList probably replaces mList's contents in place. In its empty branch it makes mEmptyText visible but never calls mAdapter.notifyDataSetChanged(), so the adapter keeps drawing the stale rows.

My fix has three parts. refreshList first calls setList with whatever the model already has for year.getYear(), so cached data for the new year shows at once, and the task then loads as before. Because setList probably mutates mList, I make mList a new ArrayList copy of the model's list. Otherwise clearing it would wipe the model's cache, which is the very list I am about to copy from. The empty branch of setList also notifies the adapter. The sibling instalment fragment has the same three problems and gets the same treatment. A test should select a year with cached items and check the rows change before the task completes. It should select a year with no items and check that no rows remain while the empty text is visible. It should also check that the model's cached list is unchanged after switching years.